The face SDK's failure callbacks switch on bare server error codes such as 1012. The thaw-account failure handler does this too, so it is hard to read and to keep in step with the other handlers. Each code should be named once and referred to by that name everywhere.

ThawFailCallback switches on the error code and handles 1012 (missing user face data) by logging event "404", hiding loading and showing a dialog whose single button hides contain and restarts detection. The number is written inline, and the login, rebundle and token callbacks repeat the same literals for the same meanings. I am moving all of them to shared constants in SDKConfig in the same pass, so this file should use SDKConfig.MISSING_USERFACE rather than keep its own copy of the number or a private constant.

The behaviour must not change. A switch case needs a compile-time constant, so MISSING_USERFACE has to be a static final int that equals 1012, and the same holds for the other constants. I still need to check that no two constants share a value, which would break compilation inside one switch. A test should feed error_code 1012 to the thaw handler and check that the "404" event fires and the restart dialog appears.